The leaderboard and sign-in code, and the test covering it, use unclear names: Games.i, com.google.a.a.a.a_2 and its listener a_3. This makes the Play Games integration hard to read and maintain. The code should use the standard Games.Leaderboards API and the GameHelper class, with the same behaviour.

Today MainActivity keeps its sign-in helper in a field of type com.google.a.a.a.a_2 and implements a_3 as its listener. It submits scores and opens the leaderboard through Games.i. The leaderboard test checks the best score through Games.i.getBestScore, and reads the extra key through Games.Leaderboards.EXTRA_LEADERBOARD_ID. So the test already uses two names for what is probably the same leaderboards client. That is confusing. I want one readable name, Games.Leaderboards, everywhere, with GameHelper and GameHelperListener for the helper. The call sites, the GameClient field and onSignInSucceeded stay the same in shape.

In the test, I take EXTRA_LEADERBOARD_ID from the Leaderboards interface in com.google.android.gms.games.leaderboard, since the constant is defined there. I keep Games.Leaderboards for the getBestScore check. The test still has to confirm the same things after each of two taps. The best score is 77. The request code is 5001. The intent carries the board id. The client stays signed in. The test shadows and any other callers of Games.i or a_2 probably need the same rename, and I still need to check them.